When a user adds or edits a server, the code that handles the country lookup callback uses misleading names. It treats the second value as a country name, and a comment claims the hostname is stored instead of the server IP. In fact the value saved as the server's location is a country code. Anyone reading or extending this code could easily pass the wrong value. The names and comment should describe what is actually received and stored, with behaviour unchanged.

In both the add-server path and the edit-server path of `ServerListFragment`, the anonymous `IGetCountryCodeByHostName` callback names its parameters `hostname, countryName, ipServer`. It forwards the first two to `addNewClientConfiguration`. That method then calls `setIpServer` with the first and `setLocation` with the second. A comment explains that the hostname rather than `ipServer` becomes the server IP. The lookup is named `getCountryCodeByHostName`, and `location` is a country code. So the second argument is a code, not a name, and the first is the resolved IP. The names simply contradict the data. I still need to check the parameter order in the `ServerDataManager` interface declaration, and whatever reads `Server.getLocation`, probably for a flag or label, to confirm that reading.

The fix is a rename only. The callback parameters become `ip, countryCode, countryName`, and the second parameter of `addNewClientConfiguration` becomes `countryCode`. The misleading comment goes. I don't reorder arguments or switch to the third value: the first two arguments still go to the same setters, so saved servers look exactly as before. Putting `countryName` into `setLocation` is the alternative the old names invite, but it would store a different kind of value than the rest of the app probably expects. In the edit path, removing `serverOld` after saving stays as it is.

A test should pin down that, after a successful lookup, the saved server's `ipServer` equals the callback's first argument and its `location` equals the second, for both the add and the edit flows.